The colour and scale interpolation in the custom particle class wraps its age and lifetime fields in explicit float casts that do nothing, so the code raises redundant-cast warnings and reads noisier than it needs to. It should be tidied without changing how particles look or how fast they fade.

In the colour interpolation, progress is computed from `field_3866` plus `tickDelta`, divided by `field_3847` plus 1.0F. The scale method `method_18132` feeds a similar ratio, multiplied by 32.0F, into `class_3532.method_15363` with bounds 0.0F and 1.0F. Both wrap the two fields in `(float)`. Those fields are probably integer age and lifetime counters. Adding `tickDelta`, which is a float, already promotes the sum to float. Dividing a float by `field_3847`, or adding 1.0F to it, promotes that operand as well. The casts therefore add nothing.

I am dropping the casts rather than adding more. The result stays a float division because one side is always float, so there is no risk of integer truncation. Widening an int to float gives the same value whether the cast is written or implicit. No test has to change. A quick check that progress and scale match the old values for a few age and lifetime pairs would confirm nothing moved.